The more-actions panel in the chat input view (MessageInputLayout) holds six action buttons: common phrases, prescription, inquiry summary, medical record, doctor schedule and voice call. In code they appear only as ll1 through ll6, and their getters use inconsistent casing (getll1 against getLl2). Anyone wiring up a click handler must check the Javadoc comments to learn which button is which, and mistakes are easy. The fields and their public accessors should have names that say what each button does, with consistent casing, so calling code reads clearly. The panel's behaviour and its layout must not change.

Right now MessageInputLayout looks up six LinearLayouts by R.id.ll1 through R.id.ll6 and keeps them in fields with the same names. Each one has a getter, and the only clue to its purpose is a Chinese Javadoc line above it: common phrases, issue prescription, inquiry summary, electronic medical record, doctor scheduling, voice call. The getters are also inconsistent, since the first is getll1 and the rest are getLl2 to getLl6. Any caller has to know that "Ll4" means the medical record entry, which is fragile.

I'll rename each field and getter to match its documented purpose: commonPhraseLayout, prescriptionLayout, inquirySummaryLayout, medicalRecordLayout, doctorScheduleLayout and voiceCallLayout, with getters such as getCommonPhraseLayout and getVoiceCallLayout. I could also rename the view IDs in the XML layout so the whole chain reads consistently. I'm leaving the findViewById calls on R.id.ll1 to R.id.ll6 alone for now. Renaming the IDs would reach into the layout resource and maybe into other places that use those IDs directly, which widens the change. The Java names are what callers actually touch, so fixing them gives most of the readability benefit with the least risk. The mapping between ID and purpose has to stay exactly the same: ll1 is common phrases, and so on through ll6 as voice call. Swapping two of them would quietly attach the wrong click handler.

These are public getters, so removing the old names breaks every caller. Before I finish I need to search the project for getll1 and getLl2 through getLl6, probably in the chat activity or fragment that hosts this view, and update each call to the new name. I also need to check Kotlin call sites, where property-style access such as ll2 may appear. I'm not keeping deprecated aliases. The goal is to get rid of the old names, and the compiler will point to any call site I miss.

There is no logic to test beyond a successful build. A small instrumented or view test could inflate MessageInputLayout and check that each new getter returns the view with the expected ID, for example that getPrescriptionLayout returns the view with ID R.id.ll2. That guards the purpose-to-ID mapping against later mix-ups.